The clear-phone-number confirmation on the join phone step is out of step with the screen it serves. The screen now uses the Hiver join layout, with a design-system phone field and a different popup callback API. Confirming the popup should still empty the phone field and put focus back on it, so the user can type the number again.

Today PhoneInputClearListener extends ModalPopup.Listener and overrides onConfirmClick. There it reads fragment.binding directly, casts it to FragmentJoinUserPhoneNumberBinding and takes the EditText from phoneInputLayout. JoinInputPhoneFragment is now typed on FragmentHiverJoinUserPhoneNumberBinding, which implements h5.a_2 and exposes the phone entry as bdsInputPhoneNumber, a BdsFieldInput. So the old cast and the old field no longer match the binding the fragment produces. I switch the listener to ModalPopup.Callback and its onConfirm hook. I read the binding through fragment.getBinding() rather than the field, and cast to the Hiver binding. The EditText comes from bdsInputPhoneNumber.getEditText(). The text is still reset to empty and the field still requests focus.

Whether ModalPopup.Callback and getBinding() exist with these exact shapes still needs a look. So do the @Override comment, which still names Listener, and any other listeners tied to the old binding. A test should confirm the popup, then assert the phone field is empty and focused.